The network action codes and loop-message kinds are bare integers: 2 through 7 for client actions, 0 through 3 for loop kinds, plus 1 and 2 for swing and hurt flag bits. Each end of the connection uses its own copy of these numbers, so they are easy to get out of step. Give them shared, readable names so that sender and receiver cannot drift apart.

Today the server's Domains.action switches on literal codes. 2 sets the landscape, 3 expands the domain, 4 releases it, 5 moves the matrix and 6 resets now. The code 7 that the client sends when predicting probably has its handling elsewhere. The loop message that goes to non-owners on release is sent with a literal 3, and the client's ClientDomain.onLoop reads 0 through 3 with nothing tying them back to the senders. Loops also ORs 1 and 2 into flagAcc for swings and hurts and tests those same bits later. The only thing tying the two sides together is matching numbers.

I am putting named constants on AlNet for the action codes and loop kinds, and SWING and HURT constants on Track for the flag bits. Every call site then uses these names: the screen, client key handler, test command, Loops and the switches here. I am keeping the existing integer values so the wire format stays the same, and I am not introducing an enum, because the codes travel as ints. The constants must be compile-time so they still work as case labels. A test should check that each name keeps its old value and that a release still sends the RELEASED kind with the loop count.